On the portrait screen, voice input is given the locale as a Locale object rather than a language tag, so the recognizer may not honour the user's language. The text-to-speech engine is also never shut down when the screen is destroyed, which leaks its connection on every rotation. Both should be fixed.

In the `potrait` activity, the mic handler builds an `ACTION_RECOGNIZE_SPEECH` intent and puts `Locale.getDefault()` itself into `EXTRA_LANGUAGE`. The recognizer expects a string language tag there. A serialized Locale object is probably ignored or misread, so recognition falls back to whatever default the engine picks. Passing `Locale.getDefault().toLanguageTag()` gives it the form it expects. I make the same change in `MainActivity`, so both screens hand over the locale the same way.

The activity also holds a `textToSpeech` instance that nothing shuts down. Every rotation destroys and recreates the activity, and each time the old engine binding is left behind. I override `onDestroy` to call `textToSpeech.shutdown()` before `super.onDestroy()`. `MainActivity` gets the same override for its `speech` field.

One edge case: if `onDestroy` can run before `textToSpeech` is assigned, the call would throw, so I still need to check where the field is initialised. The leak is hard to unit-test. A manual check is enough: rotate several times, then confirm speech output still works and voice input recognises the device language.